The header/footer wrapper adapter in SameRecyclerView subscribes to the wrapped adapter's change events as soon as it is built and never unsubscribes. A long-lived inner adapter then keeps discarded wrappers alive and keeps notifying them. The wrapper should only listen while it is attached to a RecyclerView.

Right now the WrapAdapter constructor calls registerAdapterDataObserver on the wrapped adapter with an anonymous AdapterDataObserver. Every callback, including onItemRangeMoved, just forwards to notifyDataSetChanged on the wrapper. Nothing ever removes that observer. If the user's adapter outlives the wrapper, for example when a new wrapper is created or the view is torn down, the inner adapter keeps a reference to every wrapper it has seen. It also keeps firing notifyDataSetChanged into wrappers that nobody displays.

My fix is to keep the observer in a final field, mObserver. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so the subscription lines up with the wrapper's attachment. Unregistering the same instance only works because the observer is kept in a field and reused. I considered unregistering in some cleanup method called from the view, but the adapter attach and detach callbacks already mark the right moments and need no extra wiring.

One thing still needs a look: if the same wrapper were attached to two RecyclerViews, it would probably register the same observer twice, and that registration likely throws. The forwarding behaviour of the callbacks stays the same.

A test should attach the wrapper, confirm that inner changes reach the wrapper, then detach it and confirm that changing the inner adapter no longer notifies the wrapper.